The activity's fields and methods have names that are hard to follow: two toast fields called primary and secondary, plus other members whose names don't match their jobs. Please rename them so the code reads clearly, with no change to what the app does.

Right now ToastSetupTask builds two toasts on the UI thread. Both start with empty text and Toast.LENGTH_SHORT. Both get gravity 49, which is top and horizontal centre. ShowToastTask picks one by its primary flag, then sets the text and the duration (0 or 1) on each show. I am renaming primaryToast and secondaryToast to toastShort and toastLong, so the setup task and ShowToastTask have to follow. I am leaving the creation duration alone. Both toasts are still made with LENGTH_SHORT, and the real duration is set at show time anyway, so this stays a pure rename.

The same pass renames other activity members: hintSettings, expandedButton, handleMenuButton, startExport, buildRemoteState and returnToMain. The comment that points at returnToMain needs updating too. Other callers of these names probably exist, and the compiler will flag any I miss. Since behaviour should not change, a check should confirm that toasts still appear at the top centre and that the primary flag still picks the same toast as before.